In the model picker grid (colour, capacity and the like), the red "selected" border belongs to whichever row view was last clicked, not to the value that was picked. When the grid scrolls and a row view is recycled, the red border follows the view onto another value, and the picked value can show as unselected. The highlight should always sit on the chosen value.

Right now ModelGridAdapter remembers the selection only as pre_view, the last clicked View. getView sets the text and a click listener but never sets the background. A recycled convertView therefore keeps whatever background it had, red or frame, whatever value it now shows. The cause is that the selection is keyed to the view object. A grid reuses those objects across positions, so the key is wrong.

I'll track the selection by value in a selectedValue String, set in onClick next to pre_view. In getView I'll set the background every time: red_border_btn_bg if modelValue equals selectedValue, frame_btn_bg if not. I'll also point pre_view at that convertView when it shows the selected value, so the next click resets the right view. Tracking by position would also work, but the listener already passes the value and mData entries are Strings. Values that repeat would all show red, which probably doesn't happen here. A test should pick a value, bind another position into the same recycled view and check it shows the frame, then bind the picked value back and check it is red.